Several source files carry casts the compiler does not need. Examples are the listener casts passed to contains and remove in the dispatchers, an int cast on a value that is already an int, and a model cast before a field assignment. They add noise and lint warnings. Cleaning them up should leave behaviour unchanged.

In NetworkStateDispatcher, the register and unregister paths first check that the listener is an instanceof SupplicantChangedListener. They then cast it again before handing it to mListeners.contains and mListeners.remove. Those collection methods take Object, so the cast adds nothing. Equality is decided by the object's equals either way, and a failed cast can't happen after the instanceof check. The cast on add has to stay, because the list is typed to SupplicantChangedListener. ScanResultDispatcher follows the same pattern and gets the same treatment.

The other redundant casts get the same cleanup. FalconMapActivity casts distance, which is already an int parameter, to int. FalconServerApi casts FalconCommShell.getModel() to RequestHeadModel before assigning sessionId. The cleanup there works only if getModel() already declares a type that exposes sessionId, which still needs a look. Tests should pin down two things: duplicate registration is still ignored, and unregistering still removes the listener.